The share feature never shows its Japanese or Korean subject and message. The comparisons check for "JA" and "KO", which are language codes, while the value being compared is probably a country code, so players in Japan and Korea get the English fallback. These should be the country codes for Japan and Korea. The game-over share title has the same mistake.

Separately, the menu screen probably crashes on devices whose display height is under 480 pixels, because no layout gets set there. Those devices should get the small 480 layout instead.

In the share handler, MenuActivity builds a subject and a body text from a chain of cc.equals checks. Most entries compare against two-letter country codes such as PH, IN, RU and IT. The Japanese and Korean entries compare against "JA" and "KO". Those strings are ISO language codes. They are not the country codes JP and KR, so if cc really holds a country code, as the other entries suggest, those branches never match and the English default is used. I want to confirm where cc is read from before relying on this, but the mix of codes in the chain makes the mistake fairly clear.

I could switch the whole lookup to the device language instead of the country. That would change behaviour for every other entry, though, and they are built around country codes. The smaller, consistent fix is to compare against "JP" and "KR" in both the subject and the text chains, leaving the localized strings themselves untouched. GameoverActivity has the same "JA"/"KO" comparisons in its share title chain, so it needs the identical correction, or the two share paths will behave differently.

In onCreate, the layout is chosen from the default display's pixel height. A height of exactly 480 gets menu_480, which has no banner. Heights from 481 to 568 get menu_533 and create the ad banner. The existing comment says 569 and above uses menu. A height below 480 matches none of these branches, so setContentView is never called. The comment admits that the findViewById calls afterwards would then fail. That is a crash on small screens.

One option is to add a separate branch or layout for very small screens. We have no such layout, though, and menu_480 is already the compact, banner-free variant. The simplest correct behaviour is to send every height up to and including 480 to menu_480. So the first test becomes h_px <= 480. The second branch keeps its existing bounds, greater than 480 and less than 569, and nothing lower falls through any more. The comment above the check also needs rewording, because it currently documents the gap as a known failure.

As for edge cases, the height comes from getDefaultDisplay().getHeight(). This probably depends on orientation and excludes some system decorations on some devices, so the reported value may not be the physical panel height. I am not changing that here. I should still make sure the menu_480 layout contains every view that onCreate looks up, since it will now cover a wider range of devices. Small-screen devices will also get no banner, which matches the 480 case today.

Tests should pin down the following:
- With cc set to "JP" or "KR", the share intent carries the Japanese or Korean subject and text, and "JA"/"KO" fall through to English.
- The game-over share title shows the same Japanese and Korean behaviour.
- For the layout choice, check heights of 320 and 480 (menu_480, no banner), 481 and 568 (menu_533 with a banner), and 569 (menu).
- In each layout case, onCreate completes without a null view.